Picking photos from the album or taking a picture from the chat input does not work as it should. The picture selector is opened without an image loading engine, so thumbnails and previews may not display and users cannot choose or send images. Both the gallery path and the camera path should load and show images correctly.

The chat input view starts the picture selector in two places. startSendPhoto opens the gallery for images with a limit of 9 selections. startCaptureCheckPermission asks for the CAMERA permission and then opens the camera. Both build the PictureSelector chain and finish with forResult(pictures()), but neither sets an image engine. This version of the selector library probably leaves image loading to the caller. Without an engine, the gallery grid and the preview have nothing to draw with, so they stay blank, and the library may also refuse to start.

The project already has a Glide-backed engine exposed on PhotoDialog, which is probably used for photo viewing elsewhere. I'll pass PhotoDialog.GLIDE through imageEngine(...) in both chains rather than write a second engine here, so the app keeps one image loader. I still need to check that PhotoDialog.GLIDE implements the engine interface this library version expects. A test should open the gallery and the camera flow, confirm that thumbnails and previews render, and confirm that the chosen images still reach pictures().